The WL function FinProgramme is supposed to end the program, but on Android the runtime has no way to close every open window. Windows opened with OuvreFille stack up as separate activities, and ending only the current one leaves the others on screen. Ending the program should finish every window's activity that is still alive.

Today WDActivite, in its creation path, records itself as the current activity through AppContext and builds its WDFenetre. In onDestroy it cleans up the window when the activity is finishing and still owns it. Nothing keeps a record of all live activities. Only the current one is known, so there is nothing to walk to implement FinProgramme. I could try finishing the current activity and relying on parents to follow, or use a task-clearing intent flag. But windows can be opened from a non-Activity context with FLAG_ACTIVITY_NEW_TASK, so that is fragile. A static list of live WDActivite instances is simple. Each activity adds itself where it registers as current and removes itself in onDestroy. A static terminerToutes() then calls finish() on each one, and the new WDAPIVM.finProgramme delegates to it.

I iterate over a copy of the list. If onDestroy ran synchronously inside finish(), it would modify the list during the loop. Copying avoids a ConcurrentModificationException regardless. All of this runs on the UI thread, so a plain ArrayList is probably enough. A test should open two windows, call finProgramme, and check that both activities finish and that the list ends up empty.